When a firmware download in `downloadFile` fails, the caller sometimes hears about it twice. The code reports the error where it happens, and the closing cleanup can report another one. If the URL is malformed, or the connection fails before the target file is known, the error handling itself can hit a null file. On any exception the input and output streams stay open and the HTTP connection is never released. Each failure should produce exactly one error callback and a null result, and connections and file handles should always be released.

`downloadFile` keeps the target `File` in `rf`, which starts as null and gets its value only partway through the `try`. The HTTP connection, the `BufferedInputStream` and the `FileOutputStream` are locals inside that block. They are closed only on the straight-through path after the copy loop, and the connection is never disconnected. If `getInputStream`, `mkdirs`, the file open or a read throws, the streams and the socket are simply abandoned. On a device that retries upgrades, that is a steady leak.

The two catch blocks call `rf.getAbsolutePath()` and `rf.exists()` without checking `rf` for null. A `MalformedURLException` from `new URL(fileUrl)`, or an `IOException` from `openConnection` or the first response handling, happens while `rf` is still null. The error handling then throws a `NullPointerException` instead of reporting the real cause.

The `finally` block does its own reporting as well. When `rf` is null it sends "download file from internet timeout", and further down it decides whether to return `rf` or null. The invalid-file-name branches and the md5-mismatch branch have already called `fileDownLoadError` by the time they leave the `try`. The catch blocks report too. When `finally` runs afterwards, it can fire a second, misleading callback, for example a timeout after a bad file name.

I will lift `httpConn`, `bin` and `out` out of the `try` so that `finally` can always reach them. There I close both streams quietly and disconnect the connection. I considered try-with-resources, which the code structure invites. But the resources are opened at different depths, and a mid-method connection is reused, so it would mean restructuring the whole method. It probably also depends on the Android API level the project targets. A small `closeQuietly(Closeable)` helper keeps the change local and tolerates nulls and double closes; the success path still closes explicitly first. For the double reporting, I will add a `failureReported` flag. It gets set right after each existing error callback in the try and at the start of each catch. `finally` checks it after cleanup and returns null, so its own timeout and verification reporting runs only when nothing has been reported yet. In the catches I guard `rf` for null and pass an empty path, matching the empty string `finally` already uses.

The same class exists in another module with the same shape, and it needs the same treatment so the two behave alike. There, an existing `existingFileVerified` flag already suppresses a repeated success callback, and the new flag sits beside it. The `desFile == null` check runs before the `try`. I am leaving it as it is, but it is worth a later look.

Tests should pin down several cases. A malformed URL yields exactly one error callback with an empty path, no exception and a null result. An `IOException` during the copy leaves both streams closed and the connection disconnected, with a single callback and the partial file deleted. The invalid-name and md5-mismatch branches each fire only their own message, never a trailing timeout. A normal download still returns the file and reaches the same success handling in `finally` as before.